When the photo-picker popup launches the camera, Android may destroy the activity while the camera app is in front. On return, the path of the photo just taken is lost, so the picture can't be used. The captured photo's path should survive the activity being recreated.

The popup activity keeps the location of the camera output in TEMP_FILE and probably reads it back when the camera result arrives. Nothing saves that value. onCreate only calls super.onCreate, sets the layout and runs initView, ignoring savedInstanceState. When the system kills the activity in the background and rebuilds it, TEMP_FILE probably reverts to whatever default it is initialised with. The result handler then looks at the wrong file or none.

The standard fix is to write TEMP_FILE into the bundle in onSaveInstanceState under the existing PICTURE_PATH key, and read it back in onCreate. I restore it before setContentView and initView, in case they rely on it. I guard against both a null bundle on first launch and a missing or null entry, so a saved null does not overwrite the default. A test should rotate the screen, or use "don't keep activities", while the camera is open, then confirm the returned photo resolves to the same path.